The transfer search form writes picked places into the wrong trip. With round trip on, choosing the first trip's place can fill the second trip instead. After tapping the swap button, the fields still open the same picker as before the swap, so the field that now stands for the airport offers locations. Each field should fill its own trip. A swapped field should open the picker that matches what it now holds. The round-trip validation and the trip type sent on search should follow the switch as it is when the user presses search.

Today the four place fields open a fixed picker each. txtSearchTransferAirport and pickupSecondTrip call openAirportPicker, and txtSearchTransferLocation and txtSearchTransferAirport2 call openLocationPicker. None of them says which trip the pick is for, and none looks at isSwapped or isSecondTripDestination. The picker result handling probably decides the target trip from isSecondTrip. In the fragment, that flag is set only in switchSecondTrip's click listener, so with round trip on every pick likely lands in the second trip. A swapped layout still opens the unswapped picker.

SearchTransferClickListener2 already has the right behaviour in kinds 1 and 5. Kind 1 sets isSecondTrip to false and opens the location picker when swapped. Kind 5 sets it to true and opens the location picker when isSecondTripDestination is set. The fragment's own listeners bypass that logic. I move these two branches into fragment methods, openFirstTripAirportPicker and openSecondTripAirportPicker, and wire the airport fields to them. SearchTransferClickListener2 then just delegates, and the logic lives in one place. The location fields and the two time fields go through SearchTransferClickListener kinds 2, 3, 0 and 1. I expect those kinds set the trip and handle swapping for the place fields, but I still need to confirm that each kind matches its field. A comment on the wiring records which kind serves which field. openAirportPicker, openLocationPicker, showTimePicker and isSecondTripDestination become internal so these helpers can reach them.

The cost is that isSecondTrip now means "the trip the open picker fills", not "round trip is on". The search button also relies on it for validation and for the trip type it sends. After picking a first-trip place with round trip on, it would read false. So the search handler first sets isSecondTrip from switchSecondTrip.isChecked and only then reads the search data. This also covers a case that was already wrong. When the other switch turns on, it checks switchSecondTrip in code, and a programmatic isChecked change does not fire the click listener, so isSecondTrip used to stay stale. I update the comments on that line and on switchSecondTrip's listener to say the search reads the switch.

I considered splitting the flag into two fields. That would touch every reader of isSecondTrip in the result handlers and the other listener classes. Reusing it as the pick target and re-reading the switch at search time keeps all the existing readers correct.

Edge cases I check. A cancelled pick leaves isSecondTrip at whatever the field set, but the search re-reads the switch, so no harm follows. Turning round trip off after a second-trip pick behaves the same way. Swapping while round trip is on must only change which picker the first trip's fields open. The second trip follows isSecondTripDestination, not isSwapped.

The test should open the search with round trip on. It picks a place through txtSearchTransferLocation and expects the LOCATION picker, with the name appearing in that same field. It picks through pickupSecondTrip and expects the AIRPORT picker, with the name appearing in pickupSecondTrip. Then it taps imgSearchTransferSwitch1 and picks through txtSearchTransferLocation again. It expects the AIRPORT picker, the new airport in that field, and the earlier location now in txtSearchTransferAirport. To keep this readable, I pull the activity setup in the existing test into a shared helper.